The supervision records (JY) tests are named and documented by job numbers such as "job267_drillRecordIsSaved" and "Job 267: …". These numbers mean nothing to someone reading the test code, and they have already drifted. The class comment says "Jobs 266-275", but the class also holds a Job 276 test. Two different tests both carry the 269 number. Please drop the job numbering from these tests, and from the other job-numbered test classes, so that each test is named and described only by the behaviour it checks. What the tests do should not change.

Right now every test in JyJobsTest is named after a job number and a behaviour, for example job266_recordsHomeOpensItsLists, job273_chemicalIssueIsSaved and job276_chemicalInOutLedger. Each javadoc repeats that number ("Job 270: a safety meeting record is saved and listed."). The class javadoc gives a range, "Jobs 266-275". The test bodies themselves open forms, fill fields, save, and check the list or the server records.

The numbers are already unreliable. The class comment stops at 275, yet job276_chemicalInOutLedger sits in the same class. job269_educationRecordIsSaved and job269_clearedCountCanBeRetyped share one number even though they test different things: one saves an education record, the other retypes a cleared head count. A reader who trusts the number would think these are one job. The numbers also add nothing the behaviour half of the name doesn't already say.

I could fix the range to "266-276" and renumber the duplicate, but that only repairs today's drift. The next test added will have the same problem, and the numbers would still carry no meaning inside the code. So I'm removing them outright. Each method keeps the behaviour part of its name, such as recordsHomeOpensItsLists or drillRecordIsSaved. Each javadoc keeps its sentence minus the "Job N:" prefix, recapitalised. The class comment becomes just "The supervision records (JY) home and its record forms." I'm leaving the class name JyJobsTest alone. Renaming classes would touch more than this cleanup needs, and "Jobs" there isn't a number.

Dropping the prefix could in principle make two methods collide. Here the only shared number is 269, and its two tests have different suffixes, so they stay distinct. I'll check that the remaining suffixes in the class are also unique. Helpers such as openForm, fill, assertListShows, seedChemical and pickChemical, and the test bodies, are not touched. Any assertion message or comment inside a body that mentions a job number would need the same treatment; none of the bodies I'm changing seem to.

The same numbering appears in the sibling classes: ChemicalJobsTest (179-180), JgbJobsTest (242 and 249, listed out of order), ReportJobsTest (240-241) and EquipmentJobsTest (169-173). They get the identical treatment, and so do any further job-numbered test classes. I still need to look at whether anything refers to these tests by method name, such as a test filter in the build, a run script or a document. If so, those references have to follow the new names, or they will silently select nothing.

This is a rename only, so no new test is needed. What needs checking is that the suite still compiles and runs the same tests with the same results. After the rename, each class should still have the same number of test methods, JyJobsTest should still include both former 269 tests as separate methods, and a search for "Job " and "job" followed by digits in these test files should come back empty.